The lesson screen tests set up the music service in their own way. They use their own fake media duration, then build and bind the service by hand, and the puzzle and no-ads tests repeat the same steps. The lesson tests should use the shared test host already used elsewhere, so that music setup stays in one place and stays consistent.

Right now LessonScreensTest.setUp grabs the Application from RuntimeEnvironment and installs a ShadowMediaPlayer media info provider that reports 5000 ms. It then creates a MusicService through Robolectric and registers its binder with shadowOf(app) so that binding to MusicService works, and only after that does it launch MainActivity. PuzzleTest and NoAdsTest carry nearly the same block, but they use 50 ms. The AppHost helper already wraps the service and player setup, so each of these tests should just construct AppHost before building the activity. The lesson test keeps no reference to the application afterwards, so its app field goes away, along with the now-unused imports for Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer. The shadowOf import stays.

One thing to check is that the lesson tests don't depend on the 5000 ms duration. Whatever AppHost sets up now decides how long the media runs, so any test that waits on playback has to still pass under it. While I'm here, AppHost.player should match players by getSourceResId against the raw id rather than comparing against an android.resource URI DataSource. After that, the existing lesson tests should still open their screens normally.